The Google Pay helper class does not build. It leans on in-house request, client, task and map helper types that are no longer part of the build. Nothing in the class ever creates the payments client either, so the availability check and the payment sheet can only stop with an "uninitialized" error. I want the class to talk to the Google Pay Wallet API directly. The host activity should be able to set up Google Pay once with the toll agency's card gateway, merchant name and production environment. Then availability checks and payment sheet launches should work from that activity.

Today the class keeps a `PaymentsApiClient` in a static field. The availability check wraps the request JSON in a `ReadyToPayRequest` and builds a `SourceContext` with a `CallDispatcher` and request code 23705. It submits that through `client.submit(0, ...)` and relays the outcome through a `CompletionRelay`. Loading payment data does the same with `PaymentRequestData`, a `DispatchWrapper`, a `PaymentFeatures` rollout entry and `ResolveHelper`. Results come back through `PaymentResult.fromIntent(...).json`. The constant lists and maps come from `CollectionHelpers.listOf`, `MapHelpers.mapOf` and `ValuePair`. None of these are real Wallet types, and nothing in this class ever assigns `paymentsClient`. So the null check before each call always hits `throwUninitialized`.

The clean fix is to use the Wallet API for what it is. I'll type the field as `PaymentsClient`. I'll build requests with `IsReadyToPayRequest.fromJson` and `PaymentDataRequest.fromJson`, call `isReadyToPay` and `loadPaymentData`, and hand the load task to `AutoResolveHelper.resolveTask` with the existing `LOAD_PAYMENT_DATA_REQUEST_CODE`. The internal request codes then go away. Results come from `PaymentData.getFromIntent(...).toJson()`. For the plain collections I'll use `Arrays.asList`, and for the maps Kotlin's `MapsKt.mapOf` with `Pair`. `Objects.requireNonNull` replaces `Checks.notNull`. I considered keeping thin wrappers around the Wallet calls, but they would only reproduce the dispatch-by-integer pattern that got us here.

The client still has to come from somewhere. I'll add `initPaymentSdk(Activity)`. It sets the gateway to cardconnect, a gateway merchant id placeholder, the merchant name "Sample Toll Agency" and environment 1, which is production. It then creates the client with `Wallet.getPaymentsClient` and matching `WalletOptions`. The static `gatewayParameters` map is built once at class load from the "example" values, and reassigning `gateway` later does not touch it. The same goes for `merchantInfo`. So the init method has to rebuild both, along with the card network and auth method arrays. A `JSONException` from `merchantInfo` goes through the existing `sneakyThrow`, as in the static block.

On edge cases: a null activity should log and return without touching `mainActivity` or `paymentsClient`. Be aware that the gateway fields and environment are already overwritten before that check, and any earlier client is left as it was. The availability callback must report true only when the task succeeded and its result is `Boolean.TRUE`. A failed task must never reach `getResult` as a success. If `fromJson` rejects a malformed request, that surfaces to the caller instead of being swallowed.

Other code has to line up. `ValueChecks.equal` and `ValueChecks.throwUninitialized` become `ObjectUtils.areEqual` and `ObjectUtils.throwUninitialized`. I still need to confirm `ObjectUtils` provides both with those signatures. The activity's result handling must keep matching 991 rather than the old internal codes, which needs a look. The host activity has to call the new init method before any availability check or payment launch. The delegate and listener classes that reference the dropped helper interfaces are being trimmed in the same pass, and their imports and `implements` clauses need to stay consistent with what remains.

A test should pin down a few things. After init with a real activity, the client exists and the environment is 1. A null activity leaves the previous client unchanged. The availability callback gets false for a failed or false result and true only for a successful true. For a `PaymentData` intent whose tokenization type is PAYMENT_GATEWAY with the example token, the token and info readers reach the same branch as before. The map built at init should carry the cardconnect gateway, not "example".